Two photo behaviours on trips need regression coverage. When a picked gallery photo's place can't be read, for example because its file name contains a space, the photo should still be linked to the trip but with no location at all, not a bogus 0,0. And when the local copy of one of a trip's photos has been deleted, the trip's photo map and the memories map must still open. The trip map should mark only the photo still at hand, and the memories map should mark both. Both cases used to crash or misplace markers.

The photo tests build their fixture through `tripWithPhotos`. It starts the app as a registered user and creates the trip "Con fotos" through the fetcher. It then hard-codes two gallery photos, playa.jpg and plaza.jpg, each with coordinates. Finally it walks the real UI: open the card, grant storage permission, press `add_photos_button`, pick in the gallery, check the "your pics was added" confirmation, and wait for the photos activity to finish. That flow is exactly what I need for the new case, but it only works for those two fixed photos.

So I split it. A helper `addPhotos(String id, Uri... picked)` will run the UI part for whatever photos it is given and return the id. `tripWithPhotos` still starts the app and then makes a single call that passes the two usual photos, so every existing test keeps the same fixture. The helper still opens the card by the name "Con fotos", and its doc comment says so. Any caller has to create that trip first, which both callers do through `tripThroughFetcher("Con fotos")`. I prefer this to copying the whole pick flow into the new test, because the permission grant and the waits are easy to get subtly wrong twice.

The first new test adds a single photo named "mi playa.jpg" with real coordinates. The space in the name is what makes its original go unmatched, so the place can't be read. It asserts that the stored trip has exactly one media item and that its `getCoords()` is null. The count matters: it proves the photo is still linked rather than dropped. The null pins the difference between "no place" and a fabricated 0,0, which would put a marker off the coast of Africa. This needs `assertNull` imported.

The second test starts from `tripWithPhotos`, then deletes the resized local copy of playa.jpg and asserts that the delete succeeded, so the test can't pass vacuously. From the trip dialog it waits for `add_fotos_to_travel` to become visible, opens the photo grid, and presses `map_button_container`. The trip map should then show one marker, for plaza only. For the memories map I construct `TripMapMemoriesDialog` directly with home, the app theme and the trip id, set its layout and show it. Reaching it through the profile screens would add a lot of navigation unrelated to the failure. I still need to check that this constructor and layout are how the app itself builds it, so the test exercises the real setup. The memories map should show two markers, since it works from stored media rather than local files.

One edge case is the `markers` helper. It waits until its counter is at least zero and returns it. If the map never calls back, the returned value may not reflect the real count, so a wrong count could mean a silent timeout rather than bad marker logic. I'll keep that in mind when reading failures. The deleted-copy test also depends on `resized` pointing at the file the maps actually read. If the maps load from somewhere else, deleting that file proves nothing, and that is worth confirming.

No production code changes alongside these tests, so they document behaviour the app is expected to have now. If either fails, the fix belongs in the media linking or the map dialogs, not here.